Text messages that a web page sends through the JavaScript bridge never arrive as an event on the web view component, so app code cannot react to them. Messages posted from page script should surface as a text event on the web view controller.

Right now WebViewController extends 綜合組件_安卓網頁浏览控件, implements ActivityResultListener, and builds its handler as a PageHandler in the constructor. JsBridge still holds a WebPageHost and dispatches through WebPageHost.getHandler. Nothing on the controller receives the string the page posts. I want the controller itself to be the receiver: it extends AnimatedViewWrapper, implements ActivityResultCallback and a TextMessageReceiver interface, uses a TextMessageHandler bound to itself, and overrides onTextMessage to forward the string to sendTextEvent. JsBridge then takes a WebViewController and calls WebViewController.getHandler. I prefer this over keeping a separate host object, because the controller owns the handler and the event anyway.

TextMessageHandler must unpack what JsBridge puts in the bundle, with what = 123, and call onTextMessage. Whether sendTextEvent exists on the new base class still needs a look. A test should post a string through JsBridge and check that exactly that string reaches the text event, including an empty message.